The toolbar's right-hand image action has no content description, so TalkBack users hear only an unlabeled button and can't tell what it does. The same gap affects other image-only toggles in the app, such as play/pause, select-all and the skip checkbox. Each of these icons should announce a meaningful label that matches the picture currently shown, so screen-reader users can use these actions.

In CommonToolbar, showImageRight only sets the image resource, the click listener and visibility on toolbarMenuRight, so the button carries no label. Callers pass just a drawable id and a click listener. Changing the signature to take a label would mean touching every call site. Instead I'll derive the label from the drawable id inside the toolbar. I'll map the known icons to short strings: history for icon_vote_history and agent_tranfer_record, add for icon_music_list_add, help for icon_question, share for icon_share, and mine for item_store_mine. Anything unrecognised falls back to a generic "more" label. That way a new icon still gets announced as something, just not precisely. I'll import the library's R and add those toolbar strings to the base library's resources, with translations probably needed too.

Screens that swap the icon themselves have to update the description right next to every setImageResource call, or the label goes stale. That covers MusicLocalListActivity's select-all toggle, the music dialog's play and loop-mode buttons, CommonMsgDialog's skip checkbox and the YouTube player's play/pause. A test should check that each mapped drawable yields its string, that an unknown id yields the fallback, and that toggled icons keep the description in step with the image.